In the home screen's task-signing loader, the value returned from the task-record request is stored in a variable called `def`. The name says nothing about what the value holds and makes the code harder to read. It should be renamed to describe its contents, with no change in behaviour.

`load` calls `scope.Get<TaskSigningInfoBean>` on "/api/order/advertisement/queryTaskRecord" and awaits the result. It logs the `INDEX_SIGNIN_CLICK` analytics event, then builds an XPopup with `dismissOnTouchOutside(false)` that shows a `TaskSigningPop` fed with that result. The result lives in a local named `def`. That name is probably left over from when it held a deferred, before `await()` was applied. It no longer describes the value, which is the task signing info bean.

I'm renaming it to `taskSigningInfo`, which matches the bean type. I'll update its one use, the argument passed to the `TaskSigningPop` constructor. The change is purely a rename. The await semantics stay the same: a failure is rethrown here and nothing is logged or shown. The call order also stays the same, so no new test is needed. A compile and a quick manual check that the sign-in popup still appears are enough. Other places that use the same `def` naming probably deserve a look too.